The category filter's click handler does not build against the current fragment and adapter types. It also refreshes the filter row through an unclear internal member. Clicking a category should still show the matching sticker packs, mark the tapped filter as selected and redraw the filter row, using the normal adapter refresh.

Right now onClick reads adapter.listener.fragment as a StickerPackListFragment. It resets that fragment's filteredPacks and fills it for the chosen category. It then puts a new StickerPackAdapter on packRecycler and refreshes the filter row by calling StickerPackListFragment.filterAdapter.a_3.b(). What a_3.b() does is unclear. Probably it is the adapter's change notification reached through an internal observable. StickerLoadTask has the same pattern: packAdapter.observable.notifyChanged() there is becoming notifyDataSetChanged(). So I call notifyDataSetChanged() on filterAdapter instead, which keeps the behaviour and drops the odd member.

The listener's fragment field probably now has a broader type, since AddToWhatsAppListener is moving to an AddPackFragment. The method still needs filteredPacks, addListener and packRecycler, which live on StickerPackListFragment, so I cast the field. The cast only holds if filter chips exist only on the sticker list screen, and I still need to confirm that for every place the listener is created. A test should check that tapping a category gives packRecycler an adapter holding only the matching packs. It should also check that the filter row is redrawn and that selectedIndex equals the tapped position.